In the weekly intro animation task, the field and constructor parameter called `spider` actually hold the spinning web animation, not the spider. Meanwhile the real spider is reached through `screen.spider` in the same method, so the code reads as if one spider is driven twice. The names should say which sprite is which, with no change in behaviour.

IntroAnimationTask takes a SpriteAnimation from WeeklyIntroScreen, and on the screen side that object is the rotatingWeb attached to the draggable web piece. In run(), the task first starts the real spider with screen.spider.setPlaying(true) and setLooping(false). It then does the same to its own field, which is also named spider, and swaps that field's frames to screen.spiderFrames at 1.2f. A comment already admits the field is "the spinning web", which confirms the name is simply wrong. I'll rename the field and the constructor parameter to rotatingWeb so they match the variable in WeeklyIntroScreen.

This is a rename only. Every call keeps its order and arguments. The weeklyBox action using targetX and targetY is untouched. The constructor keeps its position and types, so callers need no edits.

I'm keeping the same pass of readable names going in the sibling files: mtextures becomes pictures and spiderIntro becomes web in the screen, and catchTime becomes weeklyStartTime in OpenScreenTask. No behaviour should change, so the only check is that the intro still plays as before.